Tapping the call/contact action on a merchant in the wait-pay list crashes when the merchant's telPhone is missing or has fewer than 11 characters. A short number should be used as it is, and a missing one should become empty, so the screen stops crashing.

Right now the click handler takes merchant.telPhone and always calls substring(telPhone.length() - 11, telPhone.length()) to keep the last 11 characters. This drops a prefix like "+86 " when there is one. The comment even warns that it throws when the string is shorter than 11: the start index goes negative. A null telPhone fails earlier, on length(). Backend data probably doesn't guarantee either case, so the tap crashes the screen.

I'm keeping the trimming behaviour for long numbers and only guarding the two failure cases. Null becomes "" and anything under 11 characters is kept whole. I update the comment to match. I'm not validating or normalising the number further, because that is a separate decision. The login check and dialog further down should get the phone as before. I still need to check how they treat an empty string.

Tests should cover four inputs: "+86 13800000000" giving "13800000000", an exactly 11-character number left unchanged, a short number returned whole, and null giving "".